Two names in the cloud device list activity are misspelled. The field that holds the "relaySession;relayOrigin" string is called strSesion, and the item click listener's parameter is called adpaterView. The typos make the code harder to read and to search. Both names should be spelled correctly, with no change to behaviour and with the same "SessionInfo" intent extra still passed on connect.

The field strSesion is set in onGetLoginInfo. There, sessionBuffer joins the relay session and relay origin with a semicolon. Later, when the connect intent is built, the same field goes out as the "SessionInfo" extra. Within this activity those are the only places I know it is written and read. It is package-private, not private, so before renaming it I still need to check whether any other class in the package reads CloudDeviceList.strSesion directly. If one does, it must be renamed in the same change or the build breaks. The adpaterView parameter in onItemClick is local to the anonymous OnItemClickListener, so renaming it affects nothing else.

I am renaming to strSession and adapterView, not adding a getter or reworking how the session string is built, because the goal is only correct spelling. The intent key "SessionInfo" is a string literal that receiving activities depend on, so it stays exactly as it is. There is no runtime behaviour to test. A successful compile plus a quick check that connecting from the list still passes the same SessionInfo value is enough.